On the same-price car list, a failed load-more skips a page: the next scroll asks for the page after the one that never loaded, so those cars never appear. Separately, tapping the "loading more" footer is treated as a car tap. A retry should fetch the missing page, and footer taps should do nothing.

The block that removes `footView` only when `isLoadingMore && !isRefresh` is probably the failure path of the list request. It clears the footer, resets `isLoadingMore` and completes the pull-to-refresh, but it leaves `pageIndex` alone. `pageIndex` is probably advanced when the load-more request is sent, so after a failure the next attempt asks for the following page. I want to undo that advance inside the same load-more-only branch. That keeps a refresh, which resets paging in its own way, from being affected. I still need to check where `pageIndex` is incremented so I am sure the decrement mirrors it exactly once. I also need to confirm this branch does not run for successful responses.

`onItemClick` always builds an intent for `CarBuyDetailActivity` and reads the row's `CarSource` from the `R.id.tag_second` tag. The footer row has no such tag, so tapping it would open a detail screen with nothing to show, or fail. An early return when `view == footView` is simpler than checking positions against header and footer counts. Tests should check two things. After a failed load-more, the retry asks for the same page. A tap on the footer starts no activity.